The video screen's ad code calls the GreedyGame SDK through opaque single-letter members. The interstitial is loaded with `b(...)` and shown with `e()`, `a()` checks whether it loaded, and the banner loads through `u(...)`. The listener types are just as unreadable: `com.greedygame.core.interstitial.general.a`, `modals.a`, and a local `unnamed.BannerAdListener`. Nobody can tell what the ad flow does by reading it, and it breaks whenever those names shift. The ad code should use the SDK's documented, readable API, with the same behaviour and in line with the other video and folder screens.

In `onCreate`, this activity builds a `GGInterstitialAd` named `add` with a placeholder ad unit ID. It registers a listener through `add.b(...)`, whose failure callback is `a(com.greedygame.core.adview.modals.a)`. It then shows the ad with `add.e()` when `add.a()` is true and otherwise falls back. For the banner, it casts `findViewById(R.id.ggAdView_banner)` to `GGAdview` and calls `u(...)` with a project-local `BannerAdListener`. The behaviour is fine, but none of these names says what it does.

I'll map each call to its public SDK name. `b` becomes `loadAd` with a `GGInterstitialEventsListener`. The failure callback becomes `onAdLoadFailed(AdRequestErrors)`. `a()` becomes `isAdLoaded()` and `e()` becomes `show()`. The banner uses `loadAd` with `AdLoadCallback` and the same `onAdLoadFailed(AdRequestErrors)` signature. I'll rename the local `add` to `interstitialAd` and drop the cast, since `findViewById` is generic.

I could keep `unnamed.BannerAdListener` as a thin adapter over the SDK interface, but that keeps an extra layer of indirection. Using `AdLoadCallback` directly is clearer. The `unnamed.BannerAdListener` import goes, and whether the class itself is still used anywhere needs a look. The same rewrite has to land in `BS_Recycler_Videofragment` and `BS_View_foldersfragmnet`. That includes the click-handler interstitial in the folder screen, which builds its ad from the `context` field. Comments there that mention `add.a()` and `add.e()` need rewording. Other screens may still use the old names and need checking too.

Edge cases stay as they are. The loaded check still runs right after `loadAd` is called, so on first entry it will usually be false and the fallback branch runs. The log messages are unchanged. I'll also check that every other callback in the anonymous listeners lines up with the SDK's public method names, or the build fails. A test should pin down that each screen compiles against the SDK. It should also confirm that a loaded interstitial calls `show()` and an unloaded one takes the fallback path.